The Cell class keeps the race of a location in a field called region, even though its doc comment says it is a race index 0..9 into GameGlobals.raceNames. The misleading name invites confusion with quadrant/system. The field and constructor parameter should be named for what they hold.

Right now Cell declares public int region, documented as "Race 0..9 (GameGlobals.raceNames)", and the constructor takes a parameter named region in the second position, after name, and assigns it straight to the field. Nothing about the value suggests geography. The class already has quadrant, system and index for location, so region reads like a fourth location coordinate. That makes code that reads it easy to misread. The fix is a plain rename of the field and the parameter to race. The doc comment already describes it correctly and stays as it is. I don't change the type, the value range or the parameter order, so constructor call sites keep compiling.

Because the field is public, every access to cell.region elsewhere has to become cell.race. That probably includes the code that builds cells, anything that looks up raceNames, and any save or load code. I still need to search the project for those accesses. Any serialized form keyed by field name also needs a look. A test only needs to confirm that the value passed as the second constructor argument ends up in race.